The category title in `MenuCategoryItemContent` calls `CommonTextViewSize16` with the old `m`-prefixed argument names (`mValue`, `mModifier`, `mFontWeight` and so on). The shared text composable now uses standard Compose-style parameter names, so this call site needs updating to keep it building and consistent.

When `filterList` is not empty, `MenuCategoryItemContent` renders the category name through `CommonTextViewSize16`. It passes named arguments `mValue`, `mModifier`, `mFontWeight`, `mTextSize`, `mFontFamily` and `mMaxLine`. The composable's parameters have probably been renamed to the conventional Compose names: `text`, `modifier`, `fontWeight`, `fontSize`, `fontFamily` and `maxLines`. If so, these named arguments no longer resolve. I still need to confirm the exact new signature in the composable's definition.

The fix is to rename each argument at this call site and keep every value the same. That means `category_name.toString()`, the `fillMaxWidth(1f)` modifier with padding scaled by `scale`, `FontWeight(500)`, `20.sp * scale`, `gilroySemiFont`, and 5 as the line limit. I am not switching to positional arguments, because named ones stay readable and are robust to parameter order. Rendering should not change, so a screenshot or UI test of a category title with a non-empty filter list should match the current output.